Several service-menu test classes each write their own small helper for pressing a button on the latest dialog and then idling the main looper. The copies have drifted apart in name and shape. The tests should share one way of clicking a dialog button and letting the click take effect, so a fix to it happens in one place.

In ServiceMainMenuTest there is a private ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. StorageAndBatteryScreensTest has a private press(dialog, button) that does the same for any button, and LedFmAndSecurityScreensTest writes the same steps inline. The idle step matters: the click only posts a message, so without it the dialog's listener has not run yet. The Battery test relies on this for isFinishing() after the second OK. I move press(DialogInterface, int) into the shared Screens helper, next to text() and idle(), and have it call idle() rather than reach for the looper itself. I keep the general button-and-dialog form, not a positive-only ok(), because the storage and battery tests need more than one button.

Callers keep passing ShadowDialog.getLatestDialog(), so which dialog gets pressed does not change. The cast to AlertDialog still fails loudly if the latest dialog is some other kind, which is fine for tests. ServiceMainMenuTest calls Screens.press directly. The other two classes import it statically. The AlertDialog imports that are no longer needed go. The unused Looper and shadowOf imports in these tests probably need a look too. The existing assertions, that the keyguard stays disabled and that the activity is finishing, keep checking the helper's behaviour.